On the pig breeding intention page, changes to the account name field are not picked up the way changes to the bank, account and other contract fields are. Also, after deleting a detail row, or when details are reloaded from an intention record, values typed into the detail rows are kept and can appear against the wrong row. Account name edits should be tracked, and row input should start fresh in both cases.

In initContentEvent, addTextChanged is given the payment, bank, account, day, count, second-day, acceptor and acceptor-phone fields, but not mel_account_name. Whatever that text-change hook does, such as keeping state in sync, it never runs for the account name. The fix is to pass mel_account_name along with the others. The detail rows seem to keep their typed values in maps, which is a collection of Map<Integer, String>. Today clearData calls maps.clear(), which drops the map objects themselves. Code that later reaches a map by row or field index would then probably fail or write into nothing.

I want clearData to empty each inner map and keep the maps in place. I will then call it from the delete-confirm handler, after removeAt and before notifyDataSetChanged, and from setDetails before setNewInstance. That way cached input tied to old positions cannot move onto shifted rows. The cost is that a delete also wipes unsaved input in the remaining rows. That seems acceptable to avoid misaligned values, but it needs a look. Tests should cover deleting a middle row, reloading details, and editing the account name.